The version string, the feedback email subject and the storage upload paths all use a settings count where a user identifier is meant. Users cannot be told apart in these places, and uploads do not go under a per-user folder. They should all carry the user's actual id.

Right now getVersionInfo builds its string from version name, version code, AppConfig.getSettingsCount(), channel, the oaid provider tag, OS release and SDK level, with Build.DISPLAY on a second line. The same getSettingsCount() value is the "uid" in the feedback subject and the per-user segment in the temp_files and user_storage upload directories. That looks like a misnamed accessor being used as an identity. Its value is a count, not a user's id. The fix is to read AppConfig.getUid() at every one of these call sites. The format of each string and path stays the same. The AccountManager check that gates refreshUserInfo should also ask whether a uid exists, through hasUid(), instead of using isEnabled().

I am changing only the value that is read, not the shape of the string, so anything that parses the version line or the folder layout keeps working. One edge case still needs a look: what getUid() returns before login, since it could put a placeholder into paths and subjects. A test should pin down that getVersionInfo contains the uid in the third dotted position, and that upload directories end in "/<uid>/".